The HTTP proxy device plugin no longer fits the server core. The central class it leans on, LinkServer, is being split: general runtime services such as config, runtime config and caller controller now live on a renamed core class, and the embedded Tomcat now belongs to the web server context plugin. As long as the proxy plugin keeps calling the old entry points, it will not compile against the reorganised core, and the proxy web application will not deploy. The plugin should build again and behave as before: it registers and removes its web application, and it builds the same HTTPS device URL.

Right now the plugin calls into LinkServer for everything it needs. The deployable application's deploy() calls LinkServer.getEmbeddedTomcat().registerWAR with the context path and a file under LinkServer.getRuntimeConfig().getDevicePluginsDir(). Its stop() removes that context from the Tomcat host. getGlobalConfig() passes LinkServer.getCallerController() when it reads V_CONFIG. When the web server is enabled, the plugin adds an HttpProxyApplication to the Tomcat's additional applications. The URL builder reads the server host name, then the server IP, then the web apps SSL port from LinkServer.getConfig().

The core has moved these services. Config, runtime config and the caller controller now come from Server. The embedded Tomcat is reached through WebServerContextPlugin, which makes sense now that the web server is its own context plugin and not a static part of the core. The Tomcat's registration method is also renamed, from registerWAR to registerWebApplication. I will keep its arguments as they are, the same context path and the same devices-plugin-dir path plus WEBAPP_FILE_NAME. I should still check that it returns the same context type, since that value is later passed to removeChild. So the work here is mostly mechanical. Each call goes to whichever class now owns that service. I won't add a local facade or cache, because the other plugins will probably be migrated the same way, and a per-plugin wrapper would only hide the split.

The logic itself stays the same. Host name still wins over IP when its length is greater than zero. The scheme stays "https" with the SSL web apps port. The path is still the context path plus owner and device name. The web app is still only added when isWebServerEnabled() is true. One thing to think about is ordering. WebServerContextPlugin.getEmbeddedTomcat() is a static accessor on a plugin, so it may return null if that plugin hasn't started when this plugin initialises or deploys. I need to confirm the accessor's lifecycle before I rely on it at the same point where LinkServer was used. I won't paper over it with null checks here.

Other places need the same treatment. Imports must switch from LinkServer to Server, and WebServerContextPlugin must be imported. Any other plugin or test still calling LinkServer will fail to compile, so they need the same migration. Some driver tests are already being adjusted in this reorganisation, for example SNMP tests whose signatures now declare DisconnectionException. The plugin's build also probably needs a dependency on the web server context plugin module.

For tests, I want to pin down three things. The device URL comes out as https with the configured SSL port, and host name is preferred over IP, with IP used when host name is empty. Deploy registers a context at WEBAPP_CONTEXT_PATH and stop removes the same context from the host. The proxy application is added to the Tomcat's additional applications only when the web server is enabled in the global config.